The factoid dialog's layout now has a ConstraintLayout at its root instead of a FrameLayout. Its view binding class, SlrFragmentDialogFactoidBinding, still types the root as a FrameLayout. Inflating or binding the dialog therefore fails with a ClassCastException when the root is cast, and the dialog can't be shown. The binding should describe the layout as it is now, with getRoot() returning the real root type, so the factoid dialog opens again and callers get a correctly typed root view.

SlrFragmentDialogFactoidBinding stores its root in a FrameLayout field. The private constructor, the field and getRoot() all use FrameLayout. In bind(), the code first finds slCloseButton and slContentView by ID. It then casts rootView to FrameLayout before constructing the binding, and the comment there already warns that a root of a different type fails this cast with a ClassCastException. Because the dialog's root is now a ConstraintLayout, bind() passes the child-view lookups and then throws at that cast.

The fix is to replace FrameLayout with androidx.constraintlayout.widget.ConstraintLayout in the import, the field, the constructor parameter, getRoot()'s return type and the cast in bind(). I considered widening everything to ViewGroup or View so the binding would survive future layout changes. I'm not doing that, because these binding classes mirror the layout's concrete root type. Callers probably rely on getRoot() returning the specific class, and keeping it concrete matches the pattern of the rest of the file. The child view types stay as they are: AppCompatImageView for slCloseButton and FactoidContentView for slContentView. The missing-ID path, which throws a NullPointerException naming the resource, is unchanged.

Any caller that assigns getRoot() to a FrameLayout variable, or calls FrameLayout-specific APIs on it, will stop compiling, so I still need to check the dialog fragment that uses this binding. The project also needs the ConstraintLayout dependency, which the layout presumably already requires. A test should inflate the factoid dialog layout through the binding and assert that getRoot() is a ConstraintLayout and that both child views are non-null.